The argument-parsing class for the local stats list screen reaches into two separate helper classes just to raise errors. One is used for the "unsupported type" failure and another for the missing or null "type" argument. This scattering makes the error paths harder to follow and keep consistent with the rest of the code. All of these failures should come from one shared error helper. The messages and the behaviour of fromBundle must stay the same.

Right now LocalStatsListFragmentArgs.fromBundle checks through FieldKeys whether the bundle holds "type". If the enum class were neither Parcelable nor Serializable, it would call ThrowHelpers.throwUnsupported. That never fires, because every enum is Serializable. A null value or a missing key goes to CompatibilityHelper.throwIllegalArgument. Each call is followed by "return null", so the helpers are probably expected to throw and the return only satisfies the compiler. I want these paths to go through a single Errors class, with throwUnsupported for the type check and illegalArgument for the two argument failures. The imports from unnamed shrink to Errors and FieldKeys.

I keep the message strings exactly as they are, since callers or tests may match on them. I also keep the trailing returns. Errors needs to exist and expose both methods with the same throwing behaviour, so I need to check that. Other users of ThrowHelpers and CompatibilityHelper probably need the same move, or those classes stay in place for now. A test should check three cases. A bundle with a valid LocalStatsListType yields args with that type. A bundle holding "type" as null throws IllegalArgumentException with the non-null message. A bundle without "type" throws with the missing-argument message. The new LocalStatsTest may already cover opening the list screen through these args.